Palettes that the app caches do not survive being written out and read back. The helper that wraps a palette for the cache stores the palette object as ordinary serialized state, and the palette type cannot be serialized that way. A cached palette should read back equal to the one stored: the same swatches with the same colours and populations, and the same targets in the same order. Lookups by the app's custom filter targets or the standard vibrant and muted targets must return the same swatches as before. Otherwise cached images lose their colour information.

Today the serialized palette helper keeps its palette in a plain instance field and relies on default serialization. The helper is Serializable, but the palette it holds probably is not, so writing one out most likely fails. The helper also refers to the palette and target types, their constants and their fields through short names like `d.b`, `d.c`, `j`, `i[2]` and `g[0]`. These names are unclear, and the rest of the pipeline is moving to the named `Palette`, `Target`, `ResourceDecoder` and `Resource` API. I want this class to use the same names, so `swatchKey` reads as the ten documented target properties instead of array slots.

The fix is to stop serializing the palette directly. I will mark the field transient and write the palette myself in `writeObject`. A palette is fully determined by its swatch list and its target list. So I write the swatch count, then each swatch's RGB and population, then the target count, then each target as its `swatchKey` string. `readObject` reverses this. It builds `Swatch` objects from the stored pairs, starts a `Palette.Builder` from that list, calls `clearTargets`, adds back the target each key maps to, and calls `generate`. From the same swatches and targets, generation should pick the same swatch for each target.

I could write each target's ten floats and rebuild new `Target` objects from them. That would give back targets that are equal in value but not the same objects. Callers look swatches up with the shared instances, such as `PaletteFilter.customTarget1` or `Target.VIBRANT`, and `Target` probably compares by identity. The `swatchKeys` map already exists to turn a key back into the shared instance, so writing the key and resolving it through the map keeps identity with no extra bookkeeping.

There are edge cases to watch. Two targets with identical fields share a key, and the later put wins, so such a target would come back as the other instance. None of the current fourteen appear to collide, but that is worth confirming. A target that is not in the map resolves to null, which `generate` will not accept. Only the six built-in constants and the eight `PaletteFilter` targets are covered, and the decoder only ever builds palettes with the custom eight. Keys come from float getters, and generation probably normalizes weights in place. `PaletteFilter` documents that its weights sum to 1, so normalizing leaves its keys stable. The built-in targets probably also sum to 1, but I should check that, because a key taken after generation has to match the one computed in the static block. An empty swatch list simply writes a count of zero.

Other parts of the pipeline change alongside this class. `PaletteBitmapDecoder` now uses `ResourceDecoder`, `Resource.get`, and the builder calls `clearTargets` and `addTarget` on the same custom targets. `PaletteFilter` defines the eight custom targets through `Target.Builder`. The serialized palette decoder and the encoder that writes the leading 0 marker probably need the same renaming, and I still need to look at them.

A test should run a real image through `PaletteBitmapDecoder` and check three things: the palette has swatches, its targets are exactly the eight custom ones in order, and at least one of them has a swatch. It should also check that a plain black-and-white image still produces swatches. The main check is the cache round trip: write the 0 marker plus the serialized palette, decode it, and compare swatches, targets and the swatch for each target. This should be done for the custom targets and separately for the built-in ones, so that identity through `swatchKeys` holds for both.